On the activity area search screen, a row that once showed a campaign item's price, original price and discount keeps showing them after it is recycled for goods that have no campaign topic, or no SKUs. Such goods then look discounted at another item's prices. Rows for these goods should show no prices.

The item binding in ActivityAreaSearchGoodsActivity sets priceText, originalPriceText and discountText only inside the branch where bean.getCampaignTopic() is non-null, and then only when there are SKUs. The existing comment in the single-SKU branch even admits that with no SKUs the views keep whatever the recycled row last showed. With no campaign topic at all, nothing touches them either. So a recycled row carries the earlier goods' prices forward.

I could add else branches at each place the prices go unset. Clearing all three text views to empty before the campaign-topic check is simpler and covers both gaps at once, since every path that has prices overwrites them afterward. The stale comment needs updating to say the views stay empty. The ActivityAreaAdapter list and grid bindings have the same pattern and get the same reset. A test should bind a campaign item into row 0, check that its price is non-empty, then rebind plain goods without a campaign topic into that same holder. Price, original price and discount should then all read as empty.